The feed's floating badge sometimes vanishes on its own. After the "all caught up" badge appears, a timer hides the badge two seconds later no matter what is showing by then. So if the "new activities" or "loading" badge replaces it within that window, that newer badge disappears before the user can see or tap it. Separately, the "new activities" badge can still show a spinner carried over from the loading badge. Only the caught-up badge should auto-hide, and the new-activity badge should never show a spinner.

Right now `showAllCaughtUpBadge` fires off `lifecycleScope.launch { delay(2_000); hideFloatingBadge() }` and keeps no handle on it. The existing comment says outright that it hides whatever badge is showing after two seconds, including one shown after the call. `showLoadingLatestBadge` and `showNewActivityBadge` change the same recycler model fields, `floatingBadgeText`, `shouldShowFloatingBadge` and so on, but they cannot stop that pending hide. The result is that a newer, more important badge gets cleared early. `showNewActivityBadge` also never sets `showFloatingBadgeSpinner`. The loading badge probably turns that flag on, so it can carry over into the new-activity badge.

My fix is to keep the launched coroutine in a nullable `Job` field and cancel it at the start of each of the three show methods. After that, a pending hide only runs if nothing else has been shown in the meantime. I prefer this to checking inside the coroutine whether the badge text still reads "caught up". A text check would depend on comparing `MNString` values, and it would still hide a second caught-up badge too early when two are shown back to back. Cancelling the job restarts the full two seconds on each new caught-up badge. Calling `cancel()` on a job that has already finished or been cancelled does nothing, so calling it unconditionally is fine. The job still runs in `lifecycleScope`, so teardown cancels it as before. For the spinner, I set `showFloatingBadgeSpinner = false` explicitly in `showNewActivityBadge`.

Tests should cover these cases. First, show caught-up, then new-activity inside two seconds, advance virtual time past the delay, and check the badge is still shown with the new-activity text. Second, show caught-up twice and check that only the second one's timer hides the badge. Third, show caught-up alone and check it hides after the delay. Fourth, show loading, then new-activity, and check the spinner flag is false.